The physical exam activity imports LoginHintHelper under the alias DateFormatUtils, so the formatter is read under a name that doesn't match the real class. Readers get misled and searches for LoginHintHelper usages miss it. Call the helper by its real name, with date output unchanged.

In BrataVexPhysicalExamActivity the import renames app.common.LoginHintHelper to DateFormatUtils. The only use is in onBindViewHolder, where regDateText gets DateFormatUtils.formatRocDate applied to registeYyymmdd. The alias suggests a separate date utility that doesn't exist. Anyone tracing formatRocDate or searching for LoginHintHelper references won't find this call site. Renaming the helper itself could be an alternative, but that is a larger change reaching past this cleanup. I'll drop the alias and call LoginHintHelper.formatRocDate directly, which matches the real name.

Behaviour stays the same: the same function gets the same argument, and examTypeText and physicalGradeText are untouched. The prohibit-military and military-info activities use the same alias, and the exempt activity aliases GatewayClient, so those get the same treatment for consistency. A compile check is enough here; a display test would only confirm the registration date still renders as before.